The storage DI module's ReviewProvider is built around a notification manager, and its module imports point at packages the project no longer uses. The in-app review prompt should go through Google Play's review flow on the current activity, and the module should compile against the current module layout.

Right now the single ReviewProvider in StorageModule is a ReviewProviderImpl that gets a notification manager from NotificationProvider.create(Context) plus the ActivityTracker. A notification manager is the wrong tool for a store review prompt. ReviewLauncher already works with a Play ReviewManager. It calls requestReviewFlow, then launchReviewFlow on activityProvider.activity, and closes its flow on failure instead of throwing. So I'll bind ReviewProvider to ReviewLauncher, building it from ReviewManagerFactory.create(get<Context>()) and passing the ActivityTracker as activityProvider. I should confirm that ReviewLauncher implements ReviewProvider and that ActivityTracker fits the activityProvider parameter.

It stays a single, so every caller shares one review manager, and I'll fix the comment to say so. The launch depends on the tracker already knowing an activity, so the ActivityTracker should be created when Koin starts. The platform module import also moves to app.di7.appModule, aliased so the existing platformModule references keep working. A test should start Koin with a Context, resolve ReviewProvider, and check it is a ReviewLauncher.